Connecting or pairing with a blood pressure device a second time leaves the previous Bluetooth link open. The old socket is never closed, so it stays held in the background and can get in the way of the new connection. Whenever pairing or connecting starts again, any link that is already open should be closed first, and only then should a new one be opened.

Both pairWithDevice and connectToDevice set mBluetoothSocket to null at the very start, and only later, inside the try, call closeConnection(). closeConnection probably works from mBluetoothSocket, so by the time it runs it finds no socket and closes nothing. The old RFCOMM socket is simply dropped while it is still open. I will keep the order of the other steps. I will only move the clearing of the field so it happens right after closeConnection(), while the socket is still known, and only then create the new insecure RFCOMM socket. I could instead copy the old socket to a local and close that, or pass it in as a parameter, but that would duplicate what closeConnection already does. In connectToDevice, the second assignment of null inside the null check on the device becomes redundant, but it does no harm.

Some edge cases still need a look. On the first connection there is no socket yet, so closeConnection has to cope with null. If closeConnection throws, control jumps to the catch, the field is not cleared, and the stale socket stays referenced. A test should pin this down: connect twice in a row and check that the first socket's close is called before the second socket is created.